Opening the home screen with deep-link page 6 does not reliably switch to the new-car tab the way tapping it does. Separately, the rating dialog shows slightly more often than the server's percentage asks for, and even at 0 it still sometimes appears.

For page 6, the deep-link handler calls performClick on mBtnNewcar. The tab's click handling probably sits on the surrounding rl_newcar layout, so clicking the inner button does not run the same tab switch as a real tap. I'll click the view found by R.id.rl_newcar. That is the view a user actually taps, and it is the same id a test can click to compare the two paths. The tab test should open the home screen with the page-6 deep link and check that the new-car tab is the one selected.

For the rating dialog, value is (int)(Math.random() * 100), so it runs from 0 to 99. Today the dialog shows when getRound() >= value, which makes a round of 30 match 31 values, and a round of 0 still matches once in 100. Using a strict > makes the round an exact percentage. A round of 0 or less then never shows the dialog, and 100 or more always does. I'll change the comment to match, since it currently describes the off-by-one as if it were intended.